The compiler helpers still use the old API names. TypeUtils calls the opaque `query.a()` to learn what a query returns, and it imports and throws the old-spelled `SyrenixException`. The API now calls the exception `SyreNixException` and gives FlexQuery a readable result-type accessor. TypeUtils needs to follow that naming so it compiles against the renamed API and reads clearly. Its checks and messages should not change.

In TypeUtils, the two type checks get the returned class from a query through `query.a()`. One check tests against a single expected type, the other against either of two. The name says nothing about what it returns. The query base classes now expose `getResultType()`, which returns the same thing as `getJavaType()`. I'll switch both checks to `getResultType()`. I'm not keeping a call to the old accessor, because the point is readable code on the FlexQuery contract. I should probably check that `a()` has no other callers elsewhere. The assignability logic stays as it is: a subtype of the expected type still passes, and the early return on a null query still applies. In the single-type check, a null expectable also returns early.

The exception type is spelled `SyreNixException` across the API, so `indexOfChoice` has to throw and document that name, and the import has to change with it. Its behaviour stays the same. The scan runs backwards and matches with case-sensitive equals, so the highest duplicate index wins, and a null value still throws NullPointerException. Other compiler classes such as PropertyReader and PropertyWriter are moving to the same names, and remaining references to the old spelling probably still need a search. For tests, I'd pin down that a subtype passes the check and an unrelated type produces the formatted message. I'd also check that an absent choice throws `SyreNixException` with the "Illegal '...' parameter value" text.